The generic Pair type used by the NOS response unpacker exposes its elements only through the cryptic accessors a() and b(), which makes call sites hard to read and easy to mix up. Pair should expose clearly named first and second accessors, and callers should use them.

Today NosResponseUnpacker calls unpackSettings and unpackMtu, each of which returns a Pair whose second element is the new read offset and whose first element is the decoded value. At the call sites that reads as modeSettings.b() and mtu.a(), and nothing in the names says which element is the offset. A swap of the two would go unnoticed, and the compiler would not catch it where both types are Integer, as with the MTU pair. I want Pair to offer getFirst() and getSecond() and these call sites to use them. The meaning stays the same: first is the value, second is the offset.

Renaming the accessors, rather than keeping a() and b() as aliases, forces every caller to update, so other users of Pair across the project need a look. Pair's constructor or factory and any equals or hashCode code that names the fields probably stay as they are. A small test should check that getFirst and getSecond return the values passed in, in order, and that the unpacker still yields the right MTU and the advanced offset.